The stats event models declare their short wire keys ("tti", "tii" and others) with the serialization.SerializedKey annotation. Gson does not recognise that annotation, so the payloads come out with the Java field names instead of the expected keys. The models should produce the agreed short keys.

PrerollImpression marks trailerContentTitle with @SerializedKey("tti") and trailerItemId with @SerializedKey("tii"), and it imports Gson. Gson only honours its own com.google.gson.annotations.SerializedName annotation. If the body is built through Gson, those keys are probably ignored, and the request carries "trailerContentTitle" and "trailerItemId" instead of the short names. Every event model I touch has the same pattern: AB, Heartbeat, Pause, Seek, PageView and the rest. UserHistoryHeader uses a different SerializedKey, from an annotations package.

The simplest fix is to swap the annotation for @SerializedName and keep the key strings exactly as they are. The alternative would be a custom Gson naming strategy that reads SerializedKey, which means more code for the same result. The @Required markers stay on the same fields. I still need to check whether anything else reads SerializedKey by reflection, such as ModelValidator or the header builder in the connection code. If something does, it has to move to SerializedName too. A test should serialize a PrerollImpression and assert that the JSON contains "tti" and "tii" and not the field names.